A few lines in WebBLEInterface run past the project's line-length limit. One is a single-line `if` in the reply handler that clears the pending user request. The other is a comment in `setByteArrayOnlyOnceMap`. They should be reflowed so the file stays within the limit and reads consistently with the rest of the codebase, and behaviour must not change.

In the reply callback, the code compares the reply's command byte minus one with the second byte of `bleManager.mPackUser?.assemble()`. On a match it sets `mPackUser` to null. The comment sits on one long line, and the condition and the assignment share another. I split the comment over two lines and give the `if` a braced block, so its body can move to its own line. That is clearer than wrapping the condition mid-expression. In `setByteArrayOnlyOnceMap`, only the comment is reflowed. The key expression `(list[1] + 1) and 0xFF` and the `rawPack(list)` call stay exactly as they are.

Nothing about semantics changes here. The null-safe chain behaves the same inside braces, and the comment text keeps its wording, including its note about short payloads. Other files in the project are getting the same kind of wrapping. No new test is needed; the existing BLE and screen tests should pass. A line-length lint run should come back clean for this file.